On Android versions below 26, the incoming-call notification gets its ringtone through an indirect tertiary resource-ID holder instead of the app's own raw audio resource. The sound should come straight from the app's bundled incoming-call audio, and that indirection should no longer be needed.

In RingingNotifications, the branch for SDK_INT below 26 builds a sound Uri with ResourceUtils.getRawResourceUri. It passes ResourceIdsTertiary.ringtone, which means it relies on a separate holder class for resource IDs. When that call returns a non-null Uri, it sets the sound on the builder with AudioManager.STREAM_RING. I want to keep this flow as it is, null check and stream included, and point it at R.raw.incoming_call directly. That drops the import of app.resources.ResourceIdsTertiary. Going through the generated R class ties the reference to an actual bundled raw file, so it cannot drift through an extra mapping layer.

Other places that use ResourceIdsTertiary probably change along with this, so I still need to search the project for remaining references. I also need to confirm that res/raw/incoming_call exists and that R resolves in this package. On API 26 and above the notification channel supplies the sound, so that path should stay as it is. A test should check that on a pre-26 build the notification's sound Uri points to the incoming_call raw resource and that it plays on the ring stream.